On the exchange transfer screen, typing something that isn't a valid number into the Wynks amount field crashes the fee calculation. Also, when fetching the account balance fails, nothing happens. The fee should stay computable for any input, and the user should be told when the balance can't be loaded.

The fee handler takes val1 from editWynks whenever value is non-null and the text is non-empty, and passes it straight to Double.parseDouble. It then multiplies by partner.getRatio(), floors the result, and shows it in txtTransferFee. Input such as a lone "." or "-" is non-empty but not parseable. That throws a NumberFormatException inside the listener and probably crashes the activity. I could tighten the empty check, but the simplest guard is to try parsing first and fall back to ZERO on failure. The fee then shows as zero, matching the empty-field behaviour, and the formatting code stays untouched.

The getBalance error listener is empty, so a failed request leaves the user with no balance and no explanation. I'll show a WynkCustomDialog saying the balance could not be retrieved. I only do this when !isFinishing(), because the callback can arrive after the activity is closing, and showing a dialog then would fail. Tests should cover a malformed amount giving a zero fee, and a balance error showing the dialog.